The IconButton component (and several other screens) builds its scrolling modifier through the project's own `ScrollModifiers.verticalScroll` wrapper instead of the standard Compose Foundation extension. We want these call sites on the standard API so the code reads like ordinary Compose, and so the local wrapper can eventually be retired. Scrolling behaviour must stay the same.

Right now IconButton calls `ScrollModifiers.verticalScroll(Modifier.fillMaxSize(), rememberScrollState(...))`. That is a static-style helper taking the base modifier as its first argument. Compose Foundation already provides `Modifier.verticalScroll(state)` as an extension. So I can write the same chain as `Modifier.fillMaxSize().verticalScroll(...)`. The receiver is the modifier that used to be the first argument, so the order is kept: fill first, then scroll. The scroll state call stays exactly as it is, `rememberScrollState(0, composerNotNull, 0, 1)`. That means the remembered slot and its defaults do not change.

I'm applying the same rewrite in the other screens that use the wrapper. In RadioButtonDemo, VehicleManagementScreenContent and the others, the surrounding modifiers (insetsPadding, imePadding, semantics, weight, padding) keep their positions. This keeps padding-before-scroll ordering intact wherever comments rely on it.

In this file I add the `androidx.compose.foundation.verticalScroll` import. I drop the `unnamed.ScrollModifiers` import, which probably becomes unused here. Whether the wrapper object can be deleted outright still needs a project-wide check.

A test could scroll the IconButton content and the affected screens to confirm they still fill the space and scroll as before.